The test host's fresh-process simulation empties the app and menu singletons but leaves the system alert state behind. One test's alert state can carry into the next, so the new system alert tests could see stale state. Every test should start with empty alert state.

AppHost stands in for a new app process. Its setup comment says the app's singletons start empty, so it calls AppState.reset() and MenuState.reset() before it sets up the media player and accelerometer shadows. The alert component keeps its own singleton, AlertState, which holds things like the date the alert test checks. That singleton is not reset. The new SystemAlertTest has two tests, each building its own AppHost, and serverAlertsShowOnceEach asserts that AlertState.getInstance().date is more than 59 minutes ahead. State left over from an earlier test, or from another test class in the same JVM, could throw that off or stop alerts from showing.

The fix is one more reset call in the same place, beside the other two, so the "new process" promise holds for alert state too. I'm calling AlertState.resetState(). I still need to check that it clears the instance the way the other reset methods do. The alert test is the check: both tests should pass in either order.